Coroutine launches in the app go through a DomainMapper helper, launchWithContext, that takes an opaque trailing integer argument. It is hard to read and hides standard coroutine behaviour. Launches should read as plain kotlinx.coroutines calls on the owning scope, with behaviour unchanged.

Today ParkingSearchFragment starts the parking load by calling DomainMapper.launchWithContext on viewModel.viewModelScope. It passes a null error handler, the LoadParkingInBackground block and a trailing 3. Other call sites use the same helper with a 3, a 2 or with no trailing argument, and some also use withCoroutineContext. I take that integer to be a mask marking which parameters were left at their defaults. That would make the call with null and 3 the same as a plain launch with only the block. I still need to check this against the helper's body before I rely on it.

So I will call viewModelScope.launch(block = LoadParkingInBackground(...)) directly. When there is an error handler, I pass it as the context argument. Keeping launchWithContext around, or adding a named helper, would keep the indirection I am trying to remove. The launch still runs in the view model's scope and still restarts on every setupViews call. I also drop the DomainMapper import here and in the listeners, view models and handlers that use it. A test should confirm that the load still runs in viewModelScope and that errors still reach the same handler.